Resource lookups for colours, dimensions, drawables, strings and the app context go through a helper called AppUtils2, and some of its methods carry a "2" suffix. Callers across the app, starting with TopicTextAdapter, should use the single AppUtils helper with plain method names instead, so there is one consistent place for these lookups.

In TopicTextAdapter the row binding gets the white text colour from AppUtils2.getColor. On the last row it adds AppUtils2.getDimensionPixelSize(R.dimen.x70) to extraBottomPadding for the bottom padding, and other rows reset their padding to zero. Elsewhere the same class is also used through getDrawable2, getString2, getDimensionPixelSize2 and getAppContext. Having two helpers, plus suffixed method variants, makes it unclear which one to call.

I'm repointing the import to app.util.AppUtils and calling getColor and getDimensionPixelSize there. The behaviour is meant to stay the same: same colour, same x70 padding on the last row, and the same zero reset for recycled views. That only holds if AppUtils exposes these methods with matching semantics, so I still need to check that, and that getDrawable, getString and getAppContext exist there too. Every other caller of AppUtils2 has to move in the same pass, including TopicOriginalTextAdapter, SubmitHomeworkDialog and WordDetailActivity. A test for this adapter should check that the last row's bottom padding is extraBottomPadding plus x70 and that other rows have zero padding.